Tapping GO twice quickly starts two connect attempts at once. A saved location index that no longer fits the server list makes GO fail instead of doing nothing. GO should ignore taps while a connect or disconnect is still being handled, must not stay blocked after the screen is recreated, and should quietly do nothing when no valid location is selected.

Right now connectRoutine launches a coroutine on every tap with no check. A double tap therefore runs connectFn twice, and "Tunnel up" probably appears twice in the debug log. The location lookup indexes locations.value directly with selectedLocationIndex. The comment already says a saved index can be out of range and that DropdownMenuBox then shows an empty label, but GO would still throw, and so would a tap while the list is loading. My plan is to return early when isConnecting is set and to set it before launching. I'll switch isConnecting from rememberSaveable to plain remember, because a connect cut short by recreation would otherwise leave it true and block GO for good. For the lookup I'll use getOrNull and treat null as a silent non-connect with an empty status, so no error text appears. In connectToVpnBody the catch-all currently swallows CancellationException, so I'll rethrow it. While I'm there I'll close the response reader and post the debug callback through the main looper so it holds no reference to the activity.

For tests, the double-tap test should record the debug log length first, tap GO twice in one touch input, and assert that exactly one "Tunnel up" follows. The relaunch test should also write index 9 into prefs, relaunch, tap GO, and check that the carrot prompt is still there. I'll drop the explicit "Set Login ID" tap so the test checks that the typed ID survives on its own, and confirm that still holds.